Three screens build their own padded plain-text view the same way: the floor plan, the person list and the detail screen. Detail screens also come up empty for entries that are stored under the unified-login event rather than under the event that was requested. These screens should share one consistent text display, and detail rows should be found under either event.

Right now FloorplanFragment.onCreateView makes a TextView, sets padding of 32 on every side, and sets its text to the place names joined by newlines. It looks up those names with retrieveEntity under mEventSlug and drops ids that have no row. PersonListFragment and DetailFragment repeat the same block. I want one helper, textScreen(context, text), placed next to DetailFragment in the util package, and all three screens should call it. A shared helper is better than three copies because the padding and layout can't drift apart later. It takes a nullable String, since DetailFragment hands it mEntity?.name.

In this file I only swap the call and clean up the import and the doc comment. The name lookup and the mapNotNull filtering stay as they are. The unified-login fallback belongs in DetailFragment, not here. A routing test should pin down that opening "place" 8 shows "FloorplanFragment: Hall B". It should also confirm that an entry stored under the unified-login event opens by name.